The player's error handling is hard to read and maintain. Where it reacts to a playback error and walks the exception's cause chain for a connection message to show, the code calls helpers with cryptic names whose meaning has to be guessed: what builds the sequence, what filters it, what builds the phrase list, and what does the matching. I want this code, like the rest of the app, to use recognizable standard Kotlin library calls, so reviewers can check the logic by reading it. Behaviour must stay exactly the same: the same messages are found, in the same order.

In the error path, PlayerListener refreshes playerView. If playerView is null, it raises an uninitialized-property error through a helper called h4.h.h. It then builds a sequence from the error using ValueFunction(error, 5) and MapperFunction.CAUSE_OF, maps it with MESSAGE_OF, filters it and iterates it. The first message that begins with one of the Swedish connection phrases ("Direktanslutningen", "Enheten hittade", "Nätverket blockerar", "Servern svarade", "Anslutningen till servern") becomes the found message, and the labelled break makes the earliest message in the chain win. None of o4.e_2, V3.o_2, o4.c_2, V3.i.a0 or p4.p_2.h0 says what it does, and that is the whole problem.

I am replacing each one with the stdlib call it stands for: Intrinsics.throwUninitializedPropertyAccessException, SequencesKt.generateSequence with an explicit Throwable type, SequencesKt.map, SequencesKt.filterNotNull, the sequence's own iterator(), CollectionsKt.listOf, and StringsKt.startsWith with ignoreCase false. I read the current filter as dropping null messages and the matcher as a case-sensitive prefix test. I am matching those readings exactly, because either a looser match or null messages reaching the match would change which message the user sees. The loop structure, the throw null after the null check, and the redundant phrases.isEmpty() guard stay as they are, so the control flow does not move. Messages elsewhere, such as the offer builder's "Direktanslutningen saknar…" and "Nätverket blockerar…", start with these phrases, so a prefix match still finds them.

The same renaming is going on in DispatchRunnable, MusicActivity and other files, so the imports and types need to agree across them. A test should pin down four things: a wrapped cause whose message starts with a phrase is chosen over an outer unrelated message; the first matching message in the chain wins; null messages are skipped; and a phrase that differs only in case does not match.